The device-info helper class compares the SDK level against bare numbers (28 and 23) in several IMEI, OAID and UUID methods. A reader has to remember which Android release each number means. The carrier-name lookup also stores the result of `getNetworkOperator()` in a variable named `IMSI`, which suggests it holds the subscriber identity rather than the operator code. Please make these checks and names say what they mean, so the version gates and the operator mapping are easier to review and harder to get wrong. Nothing about what the methods return should change.

Right now the OAID path in `getIMEI(Object, ICallback)`, the next IMEI overload, `getIMEI2(Fragment)` and `getDeviceUUID(Activity)` is gated on `SDK_INT > 28`. So it runs from API 29 on, as the inline comment says. The other IMEI variants fall back to reading the device id directly when `SDK_INT < 23`, below Android 6.0, where no runtime permission is needed. Both numbers are Android release levels written as plain literals. The reader has to map 28 to Pie and 23 to Marshmallow, and only the Chinese comment about Android 6.0 hints at the second.

The problem is readability, not behaviour. A bare 28 next to a `>` invites off-by-one doubts: does the OAID path start at Pie or after it? The same goes for 23. The framework already names these levels in `Build.VERSION_CODES`. `P` is 28 and `M` is 23, so I can use the constants and keep the same operators. `> Build.VERSION_CODES.P` still means API 29 and up. `< Build.VERSION_CODES.M` still means API 22 and below. I'm deliberately not rewriting the checks as `>= Q` or `<= LOLLIPOP_MR1`. That form is equivalent, but it changes the operator at the same time as the operand, and that makes the edit harder to check by eye. Keeping the operator fixed means each edit is a pure literal-for-constant swap.

The other spot is the provider-name method. It calls `telephonyManager.getNetworkOperator()` and stores the result in `IMSI`. That value is the numeric operator code, not the subscriber identity, and the comment right under it says so. I'll rename the local to `networkOperator` and update its null check and the three `startsWith` branches. The prefix strings and the names they map to, "中国移动", "中国联通" and "中国电信", stay exactly as they are. The "未知" default for an empty or unlisted code stays too. The rename is local to the method, so nothing outside it is affected.

One detail: `getIMEI(Object, ICallback)` writes the SDK check with the fully qualified `android.os.Build.VERSION.SDK_INT`. The rest of the class uses the short `Build` name. Because other methods already use `Build.VERSION.SDK_INT` unqualified, `Build` is already imported. So `Build.VERSION_CODES.P` resolves in that method without touching the imports. I'll leave the qualified `SDK_INT` there as it is. Normalizing it would be harmless, but it isn't needed for this change.

Edge cases are about boundaries only. On API 28 the OAID branch must still be skipped, and on 29 it must be taken. On API 22 the direct device-id fallback must still fire, and on 23 it must not. The constants are compile-time values, so the compiled comparisons are identical to the literal ones. No other file has to change. Callers only see return values and side effects like `tmSerial`, and those are unchanged. Other classes in the project may use the same magic numbers. That probably deserves a separate look rather than widening this edit.

For tests, the useful thing to pin down is that behaviour didn't move. With the SDK level faked, for example under Robolectric at API 28 versus 29, the OAID listener should be reached only at 29. At API 22 versus 23, without the phone-state permission, the direct `getDeviceId()` fallback should fire only at 22. For the operator lookup, a mocked `TelephonyManager` returning "46000", "46002", "46001", "46003", an unrelated code, an empty string and null should give the three carrier names and then the "未知" default three times.